The table-of-contents application service no longer compiles against the reworked models. TableOfContentsDto, TranslationMetaData and the table-of-contents update in the business layer now use different parameter names. The service needs to build its responses and pass updates under those names, with no change in behaviour. Callers should also be able to read a wiki's table of contents without naming a translation language, the same way wiki and chapter reads allow it.

Today read builds a TableOfContentsDto using the old names: id, maxChapterNestingDepth, mayWriteTOC and tableOfContentsElements. When a translation is requested, it also wraps the untranslated original in a TranslationMetaData using translatedLanguage. TranslationMetaData now takes targetLanguage, sourceLanguage and sourceData, as the wiki service's usage also suggests. I rename the arguments to wikiId, maxChapterDepth, mayEdit and items, and to targetLanguage. This matches ChapterContentDto, which now carries maxChapterDepth and items. The values stay exactly as they are. The nested sourceData DTO still takes the original wiki's title, falls back to each element's own source, and has a null translationMetaData. The outer DTO still carries the translated title and elements. In update, tableOfContentsService.update now expects items and updater, so updatedItems and authContext.user move to those names. maxChapterDepth is passed unchanged.

I also want a two-argument read(wikiId, authContext) that forwards null as the language. WikiApplicationService and ChapterApplicationService get the same overload. A default parameter value would be an alternative, but an explicit overload matches those siblings and keeps positional callers clear. Callers of the DTO's old property names, in controllers, tests and serializers, probably need updating, and I still need to check that. A test should check both things. The no-language read should return null translationMetaData. A translated read should put the untranslated original title and elements into sourceData.